Handlers whose mapping contains a path variable are not guarded: an anonymous request reaches them without being sent to the login page, and a logged-in user without the role still gets through. Login and @Roles checks should apply to these handlers exactly as they do to fixed-path ones.

Right now AuthenticationInterceptor does not use the method Spring has already resolved. Its findActionMethod walks every declared method of the bean type and picks the first one whose @RequestMapping value appears as a substring of the request URI. A template like "/{name}/adminOnly.do" never appears literally in a real URI. So the lookup returns null, and the interceptor returns true before it ever checks login or roles. The substring test can also pick the wrong method when one mapping string happens to sit inside another URI. The HandlerMethod is already in hand, so handlerMethod.getMethod() gives the exact method that will be invoked. That makes the whole lookup and its null early-return unnecessary, and the StringUtils, ReflectionUtils and RequestMapping imports can go.

The test needs a probe endpoint with a path variable and @Roles("Admin"). It should check two things. An anonymous GET gets a 302 to the login page. A logged-in user1 gets the JSON Message "권한이 없습니다.". The test then logs out so the session doesn't leak into the other tests.